The preferences screen and the Gmail classes build their strings in a noisy way. Timestamps, booleans and slot numbers are wrapped in String.valueOf before being concatenated. In movetasktoback, a Context local is declared and assigned on separate lines only to be used once for a toast. This clutter makes the message-format code harder to read, and that code is fragile, with @ timestamps and paired &c, &m and &d markers. I want these spots tidied into plain concatenation and direct use. The strings and the behaviour produced must stay exactly the same.

Right now several places build strings by concatenating String.valueOf(x) onto a string literal. In the preferences activity that covers the SMS preview messages built from TimeStamp, the test email preview built from CurrentTimeStamp, and the preference keys "listPref" and "gmailLabel" with the slot index i appended in the enable and disable loops. In the Gmail classes it covers the toast_status diagnostics, the "gmailLabel" and "EmailAddress" keys built from ServiceScreenOn.iWhoTriggeredITContentObserver, and the EmailMessage built from convertStringToMill. In each of these the left operand is already a String, so Java's string concatenation converts the long, int or boolean on its own terms. The String.valueOf call is redundant.

The need here is readability, not a bug. The message strings follow a careful format: an @-delimited timestamp followed by pairs of &c, &m and &d markers. Extra wrapper calls make it harder to see where each field starts and stops. Since I am touching these files anyway, I also want to tidy movetasktoback in the activity, where `Context ctx; ctx = getApplicationContext();` is used only for the one Toast.makeText call. I'll pass getApplicationContext() inline there. In GmailClassbyService the Matcher is declared as null and assigned a few lines later, so I'll declare and initialise it in one statement.

The alternatives the code suggests are to keep String.valueOf for explicitness, or to switch to String.format or a StringBuilder. String.format would add locale-dependent formatting risk to the digits of the timestamp. That risk matters because the receiving side probably parses the millis between the @ signs. A StringBuilder would be noisier than what is there now. Plain `+` keeps the output identical and the code shortest.

The edge cases are about making sure the text produced cannot change. Each removed wrapper must sit to the right of a String operand. Otherwise `+` would do numeric addition, for example if two longs were added before any literal. In every case here a literal comes first ("@", "@@@@@", "listPref", "gmailLabel", "EmailAddress", or the toast prefixes), so the conversion works left to right and produces the same digits. Boolean concatenation gives "true" or "false", just as String.valueOf does. For the Context change, getApplicationContext() is now called inside the bStopAndStartService check instead of before it, and the toast behaves the same. I need to keep the @ and marker pairs untouched while editing, as the comment above testmessage warns.

A test should pin down the exact strings. Given a fixed TimeStamp such as the 1407073826074L already used, the SMS preview should begin with "@1407073826074@&cDDSMSDD - NameHere". Slot index 2 should still resolve the keys "listPref2", "gmailLabel2" and "EmailAddress2", and a Gmail entry should still format as "@" plus the millis plus "@&cDDEmailDD - ". Checking that the success toast still appears when a restart flag is set would cover the Context change.